The Widget class is missing a few convenience names for operations it already supports. There are two sizing aliases that take width and height. There is a setter for minimum height alone, to match the existing minimum-width one. There are also aliases for revalidating layout, anchoring with an offset, and checking whether a widget can take focus. Callers written against these common names currently fail to compile. They should work and behave exactly like the existing methods.

Widget already has the real behaviour for each of these. setSize handles sizing. setMinSize(width, height) sets the minimum, and a single-argument setter fixes width while keeping this.minHeight. validateLayout does the layout pass. anchor(alignment, dx, dy) anchors, and setAnchor calls it with 0, 0. canAcceptFocus checks focusable, visible and enabled. What is missing is a set of thin names that callers reach for: setDimensions and resize for sizing, setMinHeight, revalidate, anchorTo, and canFocus. I add each as a final one-line forward to the existing method. I keep the logic in one place rather than copying it, so a later change to setSize or canAcceptFocus flows through the aliases automatically. Making them final matches the neighbouring aliases like setMinimumSize and setAnchor, and it stops subclasses from splitting the alias away from its target.

The only piece with real semantics is setMinHeight. It must pass this.minWidth through unchanged, mirroring how the width setter keeps minHeight. A test should set a min width, call setMinHeight, and check that both values hold. Beyond that, tests only need to confirm each alias gives the same result as its target, including anchorTo with non-zero offsets. Other callers elsewhere probably start using these names and may need a look.